The view-binding classes call their lookup helpers through `unnamed.ViewFinder` and `unnamed.ViewBinder`. What those types are is unclear, and the calls do not match the Butter Knife runtime the bindings are built on, which is already imported via `butterknife.Unbinder`. SectionTrainActivity's binding should resolve its title, back button and root views through Butter Knife's own runtime helpers, like the other bindings, so it compiles and binds reliably.

Today the SectionTrainActivity binding assigns mTitleTv, mBackBtn and mRootRl with `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call takes the source view, the R id, a field description and the expected class. The class already implements Butter Knife's `Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So I switch the import to `Utils` and keep every id, description string and type unchanged. The behaviour the class comment describes should stay the same: a lookup fails if the layout lacks the id or the view has the wrong type.

The other bindings get the same treatment. MeasurHistoryActivity used `ViewBinder.findRequiredView` with a class argument, so it moves to `findRequiredViewAsType`. VocabularyActivity also replaces its anonymous `ViewBinder` click listeners with `DebouncingOnClickListener`, which already defines `doClick`. Anything else that imports from `unnamed` probably needs a look too. A test would inflate the layout and check that each field is non-null and of the right type, and that a missing id throws.